The VIP purchase test is harder to read and debug than it should be. When the WeChat pay screen never opens, the test fails with a bare null-pointer error that gives no clue about the cause. Checking that the user is not VIP on the server also takes a hand-written loop over the users table. Wanted: a clear failure message, and a simpler lookup of the stored user record, in line with the other end-to-end tests.

Right now the WeChat path idles in a loop until an activity is started. It then goes straight to wechat.getComponent(). If nothing was ever started, wechat is still null and that call throws a bare NullPointerException. I will put an assertNotNull on wechat before the class-name assertEquals. Its message will join the latest toast text with AppRun.texts(vip), because an error toast or the screen's visible text is the most likely explanation when payment never launches. That check has to stay ahead of the class-name assertion, or the NPE fires first.

assertNotVip walks AppRun.server().rows("users") itself. It matches on phone_number against PHONE, checks is_vip is 0, and throws its own AssertionError if no user matches. The other tests now call Steps.stored(table, column, value) for the same row lookup, so I will use that here as well. That leaves one line checking is_vip. Once that is in, the JsonObject import has no use left and can go.

What I still need to check is how Steps.stored handles a missing row. If it returns null, a missing user would fail with an NPE on .get("is_vip") rather than the old "no user" message. That is weaker, but it still fails. The test should keep pinning down three things: no VIP status locally, is_vip stored as 0 on the server, and an informative failure when the pay activity is never started.